The Weex fragment, like the Weex activity next to it, is written against single-letter names. It implements an interface called b, holds an h_2 instance, sets a field d_3, and calls a(), g(), h(), i(), j() and k() for rendering and lifecycle. It rewrites bundle URLs through j.l.d.b.b.a(). Nobody can tell from reading it which Weex SDK call does what, and it cannot be checked against the Weex API. I want the fragment to use the real Weex SDK types and method names and the project's own named URI adapter. Its behaviour should not change, so it reads and maintains like the rest of the app.

Today the fragment extends Fragment and implements b, which is clearly the render-listener contract, because its callbacks are onViewCreated, onRenderSuccess, onRefreshSuccess and onException. It keeps a public h_2 weexInstance. In onAttach it builds that instance from the context and assigns itself to d_3. It reads the "page" and "url" arguments, rewrites the URL through j.l.d.b.b.a().rewrite(instance, "bundle", uri), and calls a(module, url, null, null, APPEND_ASYNC). The lifecycle overrides forward to g(), h(), i(), j() and k(), each guarded by a null check on the instance.

The problem is naming, not behaviour. The activity is moving to org.apache.weex.IWXRenderListener and WXSDKInstance, with mRenderListener, mInstanceId, mRootComp and destroy(). The URI adapter now lives at com.drarerex.weex.WeexUriAdapter with getInstance() and rewrite. So the fragment should follow the same mapping. h_2 becomes WXSDKInstance, b becomes IWXRenderListener, and d_3 becomes mRenderListener. The call a(...) with module, url, options, json and strategy becomes renderByUrl. The five lifecycle calls become onActivityDestroy, onActivityPause, onActivityResume, onActivityStart and onActivityStop. I match each one to the override it sits in: onDestroy to g, onPause to h, onResume to i, onStart to j, onStop to k. That pairing is the thing most likely to go wrong, so I check it twice.

I could wrap the SDK behind a local helper or a base class shared with the activity. But the activity calls the SDK directly, and a rename should not add layers. Keeping the field public and the listener assignment as a field write preserves exactly what other code may rely on. Setting mRenderListener directly, rather than going through a registration call, also keeps the behaviour identical.

On edge cases, the fragment still dereferences getArguments() without a check, and the instance is only created in onAttach. The null guards in the lifecycle methods stay as they are. onViewCreated still stores the view and adds it only when container exists; the code paths that use renderedView and container stay as they are. The adapter rewrites only the js scheme to a file under App.basePath/app and passes other URIs through. That matches what the old call is expected to do.

Other files change together: the activity, the adapter and the WeexPage interface, and the asset extractor renamed to AssetExtractor.extract. Any remaining references to the old single-letter classes elsewhere still need a look so the build does not break. For tests, the existing rewrite test should target WeexUriAdapter.getInstance() and keep asserting both the js-to-file mapping and the pass-through for an https URI. A fragment test would ideally assert that the listener is this fragment and that the rendered view lands in the container.